Activity result codes are bare integers. Album creation returns 1, and the login flow returns 2, 4, 5 and 6. Sender and receiver must agree on these values by hand, with comments explaining what each means. I want them replaced with shared named values so the handshake is readable and cannot drift apart.

In AlbumCreateActivity, after a new album is created, the code calls setResult(1, resultData) with the albumId extra. A comment explains that this is deliberately not RESULT_OK, because AlbumSelectionActivity only accepts the result when both the request code and the result code are 1. AlbumFragment also checks resultCode == 1. The meaning lives only in comments, and the literal 1 is doubling as a request code, so changing one side silently breaks the other. The login flow has the same problem with 2, 4, 5 and 6.

I'll give these a name once, under ResultCodes in RevelConstants, and use that name on both the setting and the checking side. The value must stay distinct from RESULT_OK, and I keep the comment saying so. On the receiving side, AlbumSelectionActivity should compare against AlbumFragment.NEW_ALBUM_REQUEST_CODE rather than 1. That probably holds only if the request code value is unchanged, which is worth a check. A test should confirm that creating an album still closes the selection screen with the new albumId.